MeetingViewModel exposes its collaborators and state under confusing names. The recorder is reached as meetingRepository, and its store as transcriber, which collides with the separate transcription engine. The model flows are called screenState and statusState, and the mic tracker is called pendingRequest. The public surface should be renamed to say what each thing is, and every caller and test should be updated to match.

Today MeetingViewModel takes a MeetingRecorder and re-exposes it as meetingRepository. The recorder's meeting store is reached through a property called transcriber, so callers write meetingRepository.transcriber.meetings even though the view model also has a real transcriber of type TranscriptionEngine. The model state is a MutableStateFlow called mutableEvents, exposed as screenState. The derived download state is statusState, built with mapState. There is also a _uiState getter that just returns uiState, and a MicActivityTracker held in pendingRequest. I rename these to mutableModels and models, downloadState with downloadStateOf, and micActivity. I make recorder a public val and drop the alias, delete the _uiState getter, and rename summaryEngineSeam to summaryEngine. Renaming outright, rather than adding clearer aliases beside the old names, avoids leaving two names for one thing.

The recorder's store property also needs renaming, to store. That lives outside the view model, so every caller has to follow. The callers include StateCollector, FirstRunSetup, SettingsPane, importFiles, LibraryTest, and this speech test, which reads meetings and creates recordings through the store. Behaviour must not change. The speech tests should still pass with only the identifiers updated: the model download still moves from NeedsModel for "accurate" to Ready, and a failed mask still leaves no working files.